Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, simulating a GPS fix, and opening or closing a screen. The copies are starting to drift apart. These helpers should live once in the shared test base, so every test drains the looper and fakes location in the same way.

In PaymentsTest, the date-picker helper picks a date, clicks the positive button, and then calls shadowOf(Looper.getMainLooper()).idle() inline. CalendarTest, GeometryTest and AppHost each declare a private static idle() that does the same thing. MessagesTest also inlines the call. GeometryTest and AppHost each build a GPS Location by hand. The AppHost version also enables the provider, and the GeometryTest version does not. That difference is the kind of drift I want to remove.

I am putting a protected static idle() and a location-fix helper in AppTest, which the test classes inherit from, probably through BackendTest. A separate utility class would need static imports in every file, and AppTest is already the shared base. In this file the change is small: call the inherited idle() and drop the now-unused Looper import. The other callers change the same way. I also need to check that no subclass keeps a private idle() that shadows the new one. There is no new behaviour to test. The existing payment date-picker test should still pass once the looper is drained through the shared helper.